Search results go wrong in three ways. In the contact grid, a cell keeps fading its background colour even after the contact's photo has loaded. In field (multi-category) search, deleting a contact from its contact screen leaves the lists wrong. A field whose only match was the deleted contact should drop its header, and other fields should just lose that contact. In a field with more than one page of results, deleting one contact after the later page has loaded should remove only that contact and keep every other loaded row. Tests should pin all three behaviours down.

The search grid shows a placeholder background on each cell's ContactImageView while the photo loads, and that background fades. The fade should stop once the photo is in place. My reading is that the fade is probably driven by something on the main looper that nothing cancels when the drawable arrives, so the background keeps changing colour on a loaded cell. That needs a look in the image view or in whatever starts the fade. The existing name-search test already reaches a grid where Dan's photo has loaded, so it is the natural place to check this. It should take the cell at position 0, confirm its drawable is set, and read its ColorDrawable background colour. Then it should advance the main looper twice, by 100 and by 150 milliseconds, and assert that the colour is unchanged each time. Sampling at two points matters, because a single check could land between animation frames.

Deletion reaches the search screen as a broadcast with ContactFragment.ACTION_DELETE_CONTACT, carrying the contact as JSON under ContactActivity.EXTRA_DELETED_CONTACT. In the field-search case, the ContactFieldsAdapter has to drop that contact from every field group it sits in. The existing multi-category test ends with Carol Chen under both email and company, with Ivy Ito also under company. After Carol is deleted, I expect only company with Ivy Ito to remain. The email group is now empty, so it must lose its header rather than show an empty section. The company group keeps its own header because it still has a member. The fix for this belongs in the adapter's delete handling, which I still need to read closely.

The paging case is the more worrying one. When a field's results span pages, a delete probably rebuilds or resets the group from a single page, so earlier loaded rows vanish. The outcome I want is simple: the count drops by exactly one, and everything else already loaded stays. I would rather remove the one contact from the in-memory data than refetch. A refetch would reset the scroll state and could throw away the later page the user has already paged into.

To test paging I need more data than the sample server has. I'll read StandInServer.SAMPLE_DATA as JSON and append 62 contacts named "Pat Person N" to the first user's contacts. I'll write the result to a temp file and start the server from it. Then I open a name-field search for "Person". Asking the adapter for the view at position 59 should trigger the next-page load. After settling, the count should be 62. Deleting the first item should then leave 61. If earlier pages were being dropped, the count would fall much further.

On the test side, I'll add three private helpers. One finds the fields adapter through the search fragment's tag. One renders the groups as field[names], which the earlier assertion already built inline. One sends the delete broadcast and idles the main looper. This lets both deletion tests read plainly. It needs imports for Gson's JsonArray and JsonObject, for file IO, and for ShadowLooper.

Other edge cases to keep in mind: the deleted contact may appear in only one of several fields, it may be the last member of its field, and it may sit on either the first or a later page. The first deletion test covers the second directly, and the paging test covers a deletion after more than one page is loaded.